Opening a wallpaper from the favorites grid goes through a navigation helper whose name and signature are awkward. It carries a `$default` suffix and two arguments nobody uses, a mask and a marker object. Callers should be able to navigate to the wallpaper screen with just the fragment, the action id and an optional bundle.

Right now the favorites click handler selects the wallpaper in `WallpaperViewModel`, then calls `navigateToDestination$default(this, R.id.action_homeFragment_to_wallpaperFragment, null, 2, null)`. The `mask` and `marker` parameters never affect the result. The helper resolves the action from the current destination and merges its default args into a fresh Bundle. It then either pops to popUpTo or navigates to the node it finds. The trailing `2, null` are dead weight, and the `$default` name is unclear.

I'm renaming the helper to `navigateToDestination(BindingFragment, int, Bundle)` and dropping the two unused parameters. I'm doing this rather than just wrapping the old method, so every caller changes at once: this favorites fragment, the downloaded fragment and the wallpapers fragment. While I'm in the method, I'm also tidying its locals and replacing the hardcoded numeric id in the NavController error message with `R.id.fragmentContainerView`. The navigation behaviour itself shouldn't change. A test should check that tapping a favorite still lands on the wallpaper fragment with the selected wallpaper. It should also check that a null bundle still picks up the action's default arguments.